Calls to ImageLoader across the app are cluttered with redundant casts such as (Activity) this and (Object) around URL strings. These casts make the calls harder to read and keep otherwise-unused imports alive. I want the calls written plainly, with no change in which images load or with what placeholder.

In MyWalletActivity, the head image block casts this to Activity and the URL string to Object before calling ImageLoader.load with the ImageView and R.mipmap.default_img_bg. The http-prefix branch builds "http://"+heads in parentheses only so it can be cast. The casts add nothing, since MyWalletActivity is a FullActivity and a String is accepted wherever Object is. Once they go, the android.app.Activity import is unused. The same pattern shows up in other activities, adapters and observers that call load, loadImage, preload and loadWithPlaceholder, so I'll clean them all in one pass.

The one risk is overload resolution. If ImageLoader has several overloads, for example one taking a Context and one taking an Activity, or one taking a String and one taking an Object, then dropping a cast could select a different method. I still need to check ImageLoader's signatures before relying on this. The startsWith("http") branching and the placeholder stay as they are. A null headUrl would still throw at startsWith in this file, and that is unchanged. Compiling is the main check. A quick run should confirm the avatar still loads with the default image.